On the confirm-order screen, a SKU's colour and size read like "白色/ M", with a stray space before a one-character size. They should read "白色/M" wherever the confirm-order SKU rows are shown, and the order test should expect that exact text.

Both ConfirmOrderProductSkuAdapter and the SKU rows in ConfirmProductListFragment build the size label with String.format("%1s/%2s", product_color, product_specs). In Java's formatter, "%1s" and "%2s" are not positional references. They are plain %s with a minimum width of 1 and 2. The colour is padded only when it is empty, but any spec shorter than two characters is left-padded, so "M" becomes " M". Longer specs look fine, which is probably why nobody noticed. The test even documented the quirk, asserting "白色/ M".

The format string was probably meant to use positional arguments, so I'll switch both call sites to "%1$s/%2$s", escaping the dollar sign for Kotlin string templates. Plain "%s/%s" would also work, but the positional form says what the original was clearly after. In NewConfirmOrderActivityTest, the check on the shop row should pin the exact string "白色/M" so any padding would fail it.